The request callbacks in the timetable screen use parameter names that misdescribe what they receive. In onComplete and onException, the strings arrive under names like mClassName and mMethodName, but they actually carry the server message and a result status. The spinner and click callbacks use vague names such as mInteger and mLong for the selected position and row id. Other fragments already use, or are moving to, one shared naming for these callbacks. The timetable screen should match them, so that readers stop misreading which string is the message and which is the status. No change in behaviour is wanted.

Today the fragment implements five callbacks with prefixed, misleading parameter names. onComplete receives a RequestCode, an Object and two strings named mClassName and mMethodName. onException receives mErrorMessage, mClassName and mRequestCode. onItemSelected receives mAdapterView, mView, mInteger and mLong. The bodies only use some of these. onComplete switches on the request code and casts mObject to a list of exams or a list of timetable rows. onException toasts mErrorMessage and empties the relevant list. onItemSelected uses mInteger as the index into examllist, behind a size check.

The naming is the problem. Nothing here is broken at runtime, because the first string of onException is already what gets toasted. But a string called mClassName that holds a status invites someone to log it or pass it on as a class name. HolidayFragment shows how this goes wrong. Its swapped names made the first string, the message it toasts, read as the status, and that is being fixed now. The other fragments are settling on one vocabulary. onComplete takes requestCode, response, message and resultStatus. onException takes message, status and requestCode. This fragment should use the same names so every listener reads the same way.

I will do a pure rename of parameters and their uses, and nothing else. Java does not treat parameter names as part of an override's signature, so the @Override methods still match the listener interface. Nothing outside the method bodies needs to change. I am not adding new uses of message or resultStatus in onComplete. I am also not copying UnitTestFragment's early return when getView() is null. That guard would change behaviour, and it deserves its own decision rather than riding along with a rename. For the spinner callback, position and id are the names AdapterView.OnItemSelectedListener itself uses. The comment that mentions mInteger gets updated too, so it does not point at a name that no longer exists.

There are a few things to check. Renaming mView to view in onClickEvent and onItemSelected could shadow a field called view if the fragment has one. Inside these methods only the parameter is referenced, so the meaning would not change, but the fields still need a look. The meaning of message versus status comes from how the request client fills these arguments. The other fragments' new names suggest message comes first in onException, matching what this file already toasts, but that order is probably worth confirming once against the client. The unchecked casts and the examllist.size() > 0 guard stay exactly as they are.

The other listeners in the project get the same treatment. That includes SyllabusFragment, HolidayFragment, ProfileFragment, GallerDetailFragment and UnitTestFragment, plus any others still using mClassName, date or responseCode style names. In this file, the comments that mention the parameters are the only other thing that needs updating.

Because behaviour should not change, a test should hold the existing behaviour fixed. A gettimetableexam failure should toast the first string passed to onException and leave the exam spinner empty. A gettimetable failure should toast that same string and clear the timetable rows. When onItemSelected fires for sp_examtype with a given position, it should request the timetable for examllist.get(position).Exam_Type_Id. When examllist is empty, no request should go out.